Every list adapter built on BaseRvAdapter casts `holder.binding` to its own generated binding class each time it touches a view. In PicLiveListAdapter that cast to `ItemCreatePicLiveListBinding` sits on nearly every line of `onBindVH`. This makes the bind code noisy and hard to read. A wrong cast still compiles and only fails when the row is bound at runtime. I want each adapter's view holder to expose its row binding with the concrete type, so views are reached directly and a mismatch is caught at compile time.

In PicLiveListAdapter, `onBindVH` receives an `RvViewHolder` whose `binding` field only knows a general binding type. It casts `holder.binding` to `ItemCreatePicLiveListBinding` to reach `TvTitle`, `ImgCover`, `TvTime`, `TvViewCount`, `TvShareCount`, `TvShare` and `TvAnalysis`. The cause is in the base class: BaseRvAdapter and its holder are generic over the item bean but probably not over the binding. Every subclass therefore repeats the same unchecked downcast. PicItemLiveListAdapter, PartnersAllUserAdapter and PartnersAllTitleUserAdapter all follow the same pattern.

The code itself suggests a cheaper fix: cast once into a local variable at the top of `onBindVH`. That only shortens the noise. The cast stays unchecked and is still repeated in every adapter. I would rather make the holder carry the binding type as a type parameter of the base adapter. Each subclass then declares its binding in its `extends` clause and uses `holder.binding.TvTitle` and the rest directly. That means the class declaration of PicLiveListAdapter has to change, which falls outside the bind method. The `ItemCreatePicLiveListBinding` import probably stays, because the declaration now names it. Every other subclass of BaseRvAdapter needs the same update or it will not compile.

Adapters that may inflate more than one layout need a closer look. PartnersAllTitleUserAdapter still guards with `holder.binding instanceof ItemAllPartnerTitleBinding` before touching `RvUser` and `LLMore`. I would keep that check rather than assume it is redundant. The bind logic itself does not change: the Glide placeholder and error cover, the time formatting of `getGmtModified() / 1000`, the share popup and the statistics click. A useful check is that the project compiles with no binding casts left in these adapters. After that, a bind of a PicLiveListAdapter row should still fill the title, cover, time, view and share counts, and all three click listeners should still open their targets.